Several fragments use misleading local variable names. In the ride history detail screen, a variable called `min` actually holds seconds. The names should say what the values really are, so readers stop misreading durations, prices and similar values. What is shown to users must not change.

In the ride detail binding, the duration comes from `ride.getDuration()` in seconds and is stored in a float named `min`, with the formatted result in `minString`. The name suggests minutes, but the value is compared against 59 seconds and passed to `getDurationString` as seconds, so anyone reading it could easily "fix" it wrongly. I'll rename them to `durationSeconds` and `durationText`. I won't touch the float type, the `< 59` threshold, the raw "sec" string or the `Math.round` call. A value of 59 still takes the long form, and the raw branch still prints `ride.getDuration()` itself.

This is a pure rename, so behaviour is unchanged. The same cleanup belongs in the sibling fragments: `tempPrice`, `btn`, `order`, `tgNumber`, `param`, `from`, `inputDateStr` and the `v1`/`v12` lambda parameters. Each rename must be applied to every use within its scope. A test could pin down the display text at 58 seconds ("58 sec") and at 59 seconds (long form) to confirm the rename changes nothing.